When two new-issue pushes arrive one after the other, tapping the earlier notification must still open the issue it announced, not the later one, and must not do nothing. No test covers this today, so a change in how the notification's tap action is built could break older notifications without anyone noticing.

The service test already checks that a single push produces a notification whose tap intent carries the expected action and extras, such as the URL for an info push. It never checks what happens to an earlier notification once a second push comes in. That is the risky case: if the PendingIntent behind each notification is created with a shared request code and a flag that cancels or updates the current one, the second push would silently cancel the first notification's intent or rewrite its extras. I want to pin this down with a regression test rather than rely on reading the intent-building code. Whether the current code already gets this right still needs a look.

The test delivers two periodical pushes for "MAG" 2024, issues 02 and then 03. It takes the first notification from the returned list and asserts two things. Its contentIntent is not cancelled, and its saved intent still carries MAG_2024_02 under INTENT_EXTRA_OPEN_ISSUE_ID. Checking both catches the cancel failure and the overwritten-extras failure. This needs only the assertFalse import. No production code changes in this step.